The V5V5E2G program still injects the old PrzModule price-calculation component. Related programs are being moved to the shared ua3PRZ module in the Bua3 package. This program needs to use that same shared module too, so every program gets consistent pricing logic from one place.

V5V5E2G imports PrzModule from the Bpound.gen package and injects it into the przModule field. Across the code base, programs import PrzModule from several packages (Bpound, BPound, Bua3, base, Bcore). The Bua3 package already supplies ua3G08, which this program uses. I want the price-calculation dependency to come from ua3PRZ in Bua3.gen as well. I am keeping the field name przModule, so call sites that only reference the field stay textually the same.

The risk is in member names. In TSTPRZ, the indicator fields move from przIndicator2/3/4 to £prze2/3/4. So any place in V5V5E2G that reads the indicator fields or other PrzModule-specific members probably needs the same rename, and I still need to check that. A compile of this program will show any leftover references. A test should check that price calculation results and indicator resets behave as they did before.